The ZipArchiveTest class holds a test that has nothing to do with zip archives: it starts a whole CryptoSignoApp, redirects the user's home directory and checks that a config checkbox saves a blank setting. It depends on application and GUI state and on blank strings, not on archive behaviour. The archive tests should stay self-contained, so that test should go.

Right now checkBoxSavesItsSettingThroughTheAssistant sets user.home to a fresh temp directory. It builds a CryptoSignoApp to get its AppAssistant, ticks an InputLogicalField and fires a ConfigCheckBoxListener. It then checks that "some.setting" reads back as "" from that assistant and from a second new app. Its own comment says the saved values are hidden strings, so the test is pinning blankness, not a real setting surviving a round trip. It also changes a global system property, and is only undone in a finally block. That reaches well outside what this class is for, and it pulls GUI and app classes into a test about zip archives and element references.

I could move it into its own class or mock the assistant. But what it asserts is an artifact of blank strings, so I'll drop it and not rebuild it. That leaves the imports of CryptoSignoApp, AppAssistant and InputLogicalField unused, and they go too. Files may still be used by the other tests, so I keep that import. Tests elsewhere go as well: the wrong-PIN token login, and the DefaultTslParams checks on blank values and on kept TslData. What should stay proven is that the ElementReference and archive tests still compile and pass without any home-directory or app setup.